After the main screen is recreated, for example on a screen rotation, the bottom tabs stop working as they should. The pages the system restores under their tags ("home", "choose", "tools", "market", "mine") are not the ones the activity then talks to. So re-initialising a page, or switching tabs, acts on something other than what is on screen, and probably crashes. After recreation, each tab should show its restored page and hide the others, just as before rotating. Separately, the reader used to load the bundled college description is never closed and should be.

Each add method, such as addMineFragment or addHomeFragment, asks mFragmentManager whether a fragment is already registered under its tag. If none is, it creates one, stores it in the field (mMJMineFragment, mjHomeFragment, mjToolsFragment, mjZixueFragment, mjKaochangFragment) and adds it to R.id.frame_content. If one exists, it calls initViews and initData on the field. That else branch assumes the field already holds the registered instance. That is true when the method runs again on the same activity. It is not true when the system recreates the activity and restores the fragments by tag. The new activity's fields are probably still null at that point. That means a null dereference, or at best later show/hide calls that never reach the visible fragments.

The direct fix is to take the instance from findFragmentByTag in the else branch and store it in the field before re-initialising it. I'd rather do that than drop the tag check and always create new fragments. Always creating would stack a duplicate over each restored page in frame_content. Restored fragments already carry their saved state, and the existing comment shows the intent was to reuse them. I'm also reworking that comment in addMineFragment so it says plainly that the registered fragment comes from recreation and is taken into the field. All five methods have the same shape, so all five need the same line. The cast to each concrete fragment type is fine because every tag is only ever used for one class.

While in this file, I'm fixing the asset read that loads collegeDescribe. It reads all lines into a StringBuilder through bf but never closes it. I'm closing it once the loop finishes. Failures there are still only printed, per the existing comment.

The activity test should pin down the rotation case. It should recreate the activity, tap a tab (tabs[3], which maps to the tools page), and assert that mjToolsFragment is visible and mjHomeFragment is not. That proves the fields point at the restored, attached instances that the tab switching actually shows and hides.